Several screens build layout params from bare numbers, such as -2 for wrap-content and -1 for match-parent. A reader has to decode these, or rely on a nearby comment, to know what size a view gets. The sizing should read as the named Android layout constants so intent is clear and the code is easier to maintain.

In CLFeedBackActivity, the add-image tile inflated from cl_item_add_image gets RelativeLayout.LayoutParams(-2, -2). Only the comment above it says -2 means WRAP_CONTENT. The value is correct, but the meaning lives in the comment and not in the code. The same habit shows up elsewhere, for example LinearLayout.LayoutParams(-1, 0, 1) for the ViewPager2 in CLConsumptionDetailstActivity. I want to pass RelativeLayout.LayoutParams.WRAP_CONTENT for both width and height, and then delete the comment, because it no longer adds anything.

The constants are inherited from ViewGroup.LayoutParams. Referencing them through the concrete params class keeps each call next to the type it builds, so it reads well. Behaviour stays identical because the constant values are the same numbers. No test can see a difference, apart from checking that the tile still wraps its content. I still need to search the other screens for any bare -1 or -2 layout arguments I have not converted yet.